Two tests in LoginJobsTest prepare the same case: an enterprise mail login for an address that the server binds to the user but forbids to log in. Both set up the mail user, serve mail for the domain, bind the mailbox, deny the login permission, open the enterprise form from the provider list and submit it. They do it line for line in two places. The duplication should go, so both tests describe the same scenario one way and a later change to it happens once. Neither test's behaviour or assertions should change.

Right now aMailLoginTheServerForbidsIsRemovedFromTheMainScreen and anAddedLoginTheServerForbidsLeavesBothMainScreensOnTheOtherAccount each repeat the same six statements. They register EMAIL in GreenMail with GreenMailAccountRule.PASSWORD and call serveMail("corp.example"). Next they bind EMAIL to a newly authorized "device-secret" device, set its "login" permission to 0, open the form through loginForm(R.id.mail_enterprise), and submit the credentials. The only difference is in the comments: the first test has an inline comment saying the address belongs to the user on the server, which forbids it to log in, and the other has one saying that Settings › add account opens the provider list over the tabs. After that, each test goes its own way. One idles until the login finishes and then opens the MainActivity it started. The other steps the main looper one task at a time against a MainActivity it already built.

I'll pull the shared block into a private helper, submitForbiddenMailLogin, that returns the submitted LoginActivity. The two tests need different things afterwards. One uses BackendRule.idleMainUntil, the other uses a manual ShadowLooper loop. Because of that, the helper stops right after submit and leaves the waiting to each caller. A JUnit rule or a @Before method would not fit, since the other tests in the class don't want this setup. I'll move the inline comment into the helper's Javadoc so its meaning stays.

Ordering needs care in the added-account test. There, the first Account and the MainActivity are created before any mail setup runs, and the helper call has to stay after them, exactly where the inline block was. The original calls authorizeDevice("device-secret") again inside bindMailbox, and the helper has to keep doing that rather than reuse the first account's device, so that backend state matches what it was before. The helper sits next to loginForm and calls it and submit, both of which already exist in the class. Nothing outside this file changes.

No new test is needed. The check is that both existing tests still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the forbidden permission and the ordering relative to the MainActivity created earlier.